The parameter names around SDK init and config loading are misleading. The subdomain is passed into init under the name "token". getConfig calls the value it puts in the request's "token" field "subdomain", and ConfigMapper's field is named requestBuilder. These names should match what the values are, so readers don't confuse the subdomain with the token.

Right now NebulaService reads Utils.getSubdomain into a local called token and passes it to NebulaServer.init. There it is also named token, yet it is only used to build apiEndPoint as the host prefix. getConfig has the opposite problem. Its first parameter is named subdomain, but it goes to ConfigMapper.toRequestJson, which writes it into the JSON "token" field under the name deviceToken. The ConfigMapper field is called requestBuilder even though it also parses responses. With the names swapped like this, it's easy to pass the wrong string.

I'm going to rename the names only: subdomain in init and in the service's local, token in getConfig and toRequestJson, and configMapper for the field. Behavior stays identical, since every value flows exactly where it did before. I still need to check the getConfig call site, probably in loadConfig, to confirm which value it passes. A test can pin that init with a given subdomain yields an apiEndPoint of "https://<subdomain>.feedback.example/feedback/api/sdk/mobile/" when no system property is set, and that toRequestJson puts its argument under "token".